When a screen pops up a dialog that asks for input, such as a name or email field or a checkbox, the automated run types nothing into it. Only the activity's own window gets filled and Enter pressed, so the run stalls behind the dialog. Typing should reach the dialog's empty fields and boxes the same way tapping already reaches the dialog's texts.

Right now `type` collects views only from `activity.getWindow().getDecorView()`. `tap`, by contrast, also looks at `ShadowDialog.getLatestDialog()` and, if that dialog is showing, puts its views ahead of the activity's. So a -Dtap text inside a dialog gets clicked, but the dialog's EditTexts and checkboxes are never filled. `type` then falls back to `tap`, which cannot help with empty fields. The fix is to have `type` use the same dialog-first view list.

I'll pull that gathering into one helper, `shownViews`, and call it from both `type` and `tap`. That keeps the two consistent and avoids a second copy of the dialog check. Putting dialog views first matters because the dialog is what the user actually faces. The `isShowing()` guard keeps a stale, dismissed dialog from being typed into. The `isShown()` checks inside `type` still apply to each view. A test should open a dialog containing an empty text field and confirm the given input lands there and Enter is pressed. A second check should confirm that a dismissed dialog gets no input.